The classic and time mode tests can be thrown off by items they do not tap. While a test taps one item, other fruits and knives keep falling, so they can be hit by the same tap or fall and cost lives. Score, life and timer assertions then drift, and the knife test has to guess how many fruits fell. Taps in these tests should affect only the intended items.

Right now smash taps where an item is aimed, but the screen's update still holds every live item. Another item can get caught by the tap or fall unsmashed, and that changes SMASH.score, lifeCount or timer. ClassicModeTest works around this for the knife with a fallen() count over a copied list. That is fragile, and the fruit, combo and clock tests have no such guard at all. Rather than compensate after the fact, I'd remove everything else from play. I'll reach the "items" list inside screen()'s "update" through Device.field and retainAll the kept items. A smashAlone helper does this for one item and then taps it.

For the combo test, I keep the in-reach live fruits before smashing two of them, then use smashAlone for the later single tap. The knife test can then assert exactly lives - 1, and fallen() and the list copy go away. The cast to List<Items> is unchecked, so I suppress that warning. It is probably worth checking that pruning the list doesn't upset spawning later in a test.